The owner-app UI test base has leftover debug scaffolding. `waitFor` wraps its wait in a try/catch that prints a "DEBUGTREE" dump of every text node before rethrowing. `signIn` still takes a `store` argument that types into a "Store code (optional)" field. The shared helpers should be clean, minimal waits and a plain sign-in.

Right now `waitFor` calls `rule.waitUntil(15_000)` inside a try. On any throwable, it fetches every unmerged node matching an empty-substring text, maps each to its Text property, prints the list with a "DEBUGTREE" prefix, then rethrows. It clutters the output, it does an extra tree fetch at failure time, and it makes `waitFor` look different from `waitGone`. I'm removing the wrapper so both helpers are a single `waitUntil`. Failures still surface from `waitUntil` itself, so no assertion is lost.

`signIn` has an optional `store` parameter that, when non-null, types into "Store code (optional)". I'm dropping that parameter and that typing step, leaving URL, login, password and "Sign in". Any test still passing `store =` will stop compiling, so I need to check the callers. The tests that depend on this base, such as the new settings tests and the network-refresh test, should keep passing with the trimmed helpers.